DashboardContent no longer fits the reworked dashboard view model or WidgetItem. It wraps every widget action as a page navigation, even actions that are not page navigations. It reads a loosely typed filters flow as a page title, and it feeds widgets callbacks they no longer accept. Tapping a filter widget should open the right editor: the time range editor for date filters, the list editor for the rest. Widget focus should follow the view model's selection, and only real page navigation should switch pages, by page name.

Right now DashboardContent takes an onNavigate callback of NavigationAction. Its onWidgetAction turns every incoming action into NavigationAction.NavigateToPage(action.url), whatever kind of action it is. It collects viewModel?.filters as if it were a nullable title string, falling back to null when there is no runtime view model. It calls previousPage() whenever page.name changes. Each WidgetItem gets onRenderPage, pageTitle and onPrevClicked. WidgetItem now expects onWidgetClick taking a FilterWidgetConfiguration and a value, plus selectedWidgetId and onSelectWidget. DashboardVM now exposes a typed selectedWidget StateFlow<String?>, selectWidget(String?), showFilterEditor and selectPage(pageName). So this composable is out of step with both.

I'll switch the parameter to onPageSelect taking a page name. onWidgetAction will forward only NavigationAction.NavigateToPage, using its pageName, and ignore every other action. Wrapping everything would send non-navigation actions to a page that doesn't exist. The callback stays remembered on onPageSelect so widgets keep a stable instance. Focus will come from selectedWidget and keep the null fallback. Taps will go through viewModel?.selectWidget. The filter click branches on configuration.dataType. "Date" and "DateTime" open the date editor for widget.name, and everything else opens the list editor. The tapped value is not needed here. The page-change effect should reset state instead of going back a page. I need to confirm that resetDefaults and showDateFilterEditor exist on DashboardVM.

Callers of DashboardContent must change to pass a page-name callback, probably wired to selectPage. Tests should pin down several things. A NavigateToPage action calls onPageSelect with its pageName, and other actions never call it. Date and DateTime filters open the date editor, and other types open the list editor, both keyed by widget.name. selectedWidgetId mirrors the selectedWidget flow. The reset runs again only when the page name changes.